IspService imports IspInformationApiModel under the alias AuthenticationDependencyModule. That alias has nothing to do with ISP information, and the same name is used for unrelated types in other files. Readers should see the real model name so the service's return type is self-explanatory.

Right now IspService.ispInformation() says it returns AuthenticationDependencyModule. That is only an import alias for lte.remote.model.IspInformationApiModel. The call itself is fine: networkClient.request with ApiEndpoint.Get against the "appFacade/dashboard" fallback path, returning .value. The trouble is that the alias hides the type. The same alias name also stands for PersonAccessRightsRepository, DataTrafficSource and NotificationFeatureResolver in other files, so a reader can't tell what they are looking at. I'll drop the alias and use IspInformationApiModel directly, both in the return type and in the request type argument.

I could rename the alias to something more fitting, but there is no name clash that needs one here, so the plain class name is simplest. The same cleanup applies to the mapper that consumes this model and to some of the other aliased imports elsewhere, which move in step. Nothing changes at runtime because an alias resolves to the same type. Compilation is the real check. I still need to confirm that no other file in this package imports a different IspInformationApiModel that could collide.